Stored items on the farm screen keep their on-screen pixel position in two fields named `expiry` and `quantity2`. Neither is an expiry time nor a quantity: one holds the horizontal pixel position and the other the vertical one, both derived from the item's grid column and row. The real countdown and count already live in `remainingTime` and `quantity`, which makes the names actively misleading. The position fields should have names that say what they hold, so sorting, painting and scrolling code reads correctly. Behaviour must not change.

Today, whenever a `StoredItem` is placed, the code sets `expiry` to `x * 24` and `quantity2` to `GameCanvas.screenHeight - GameCanvas.footerHeight - row * 24`. In FarmScreen this happens when an item is placed, and in GameMessageHandler it happens when one arrives from the network. ConfirmStoreAwayAction resets both to 0 when grid mode is cancelled. FarmScreen then uses `quantity2` as the vertical coordinate in three places: it sorts the item list by it, it interleaves pet and item painting by comparing `pet.position.y` against `quantity2 + item.item.info.height`, and it scrolls by it. So the names say one thing and the values mean another. A reader could easily believe the sort is by quantity, or that expiry feeds the countdown.

I am renaming the two fields to `pixelX` and `pixelY` and changing nothing else. I considered dropping them and computing the position from `x` and `row` on demand. But the network handler and the reset action assign them directly, and the formula depends on `GameCanvas` values at the moment of assignment. A pure rename is the smallest change that keeps the exact values. It has to reach every reference: the declaration in StoredItem, the sort, the paint interleave, the two scroll branches, the placement code, GameMessageHandler and ConfirmStoreAwayAction. Since they are public fields, I still need to search the rest of the project for remaining uses.

One oddity needs its own follow-up. One scroll branch subtracts the horizontal field from `scrollOffset`, while the opposite branch adds the vertical one. The new names make that asymmetry visible, but I am leaving it for a separate look rather than mixing it into a rename. A test should check that placing an item yields `pixelX == x * 24` and the expected `pixelY`. It should also check that items still sort ascending by vertical pixel, and that cancelling in grid mode zeroes both fields.